The topic list request still builds its `onParsed` override against the old `error.ApiError` type. The shared request base class and the other community, topic and push-setting callbacks now pass `notice.RequestError`, so this request no longer matches them. It needs to use the same error type so the code compiles and the topic list keeps loading.

`TopicListRequest` extends `ApiRequest<TitledList<TopicDetail>>` and overrides `onParsed(JSONObject, boolean, ApiError)`. It reads the "data" object into a list of `TopicDetail`. Other requests built on `ApiRequest`, such as the new cancel-join and topic-detail requests and the anonymous requests inside `PushSettingManager`, override `onParsed` with `RequestError` as the third parameter. The base class probably declares that type now. If so, this override no longer matches it: `@Override` fails to compile and the topic list breaks.

I only swap the import and the parameter type. The parsing body does not read the error, so nothing else needs to change. I won't keep `ApiError` through a wrapper or an overload, because the callbacks in `TopicListActivity` and elsewhere have already moved to `RequestError`. Any remaining `error.ApiError` references in the package still need a look. A test should check that a normal "data" payload still yields the same `TitledList`, and that a parse error still reaches `onMessage` with a `RequestError`.